The review add-on view model hands back bare, untyped LiveData from loadStatus, loadAddOns and loadReviews. Callers can't tell what each stream carries and end up casting by hand, so a wrong observer type only fails at runtime. Each method should state the response type it delivers, so the compiler catches mismatched observers.

Right now ReviewAddOnViewModel has three thin pass-throughs to CustomerServiceRepository. loadStatus calls fetchFamilyMembers, loadAddOns calls fetchAddonPackages, and loadReviews calls addItemToCart. All three are declared as raw LiveData, so the repository's type information is lost at this boundary. Other view models in the project are moving to LiveData of Resource in the same way. I'll follow that here, giving each method a concrete Resource payload: CustomerResponse for status, BasicResponseModel for add-ons and CartUpdateResponse for reviews. That needs imports for those three models.

I'd rather keep the specific payload types than the looser wildcard Resource the Kotlin insurance view model uses, because these three calls each map to one known response. That only compiles without unchecked warnings if the repository methods really return those exact generic types, which I still need to confirm. If they don't, their signatures need the same tightening. Observers in ReviewAddOnActivity may also need their casts adjusted. A test should check that each method returns what the repository hands back, with the declared payload type.